The skin and user viewer screens are split across several overlapping fragment classes. CommunityFragment opens skins through SkinViewFragment, the skin feed uses SkinViewerFragment, and the user profile lives in ViewerUserFragment. These are being consolidated into one skin viewer fragment and a user profile fragment. CommunityFragment must keep opening skins from the community list and keep loading a user's skins when embedded in a profile page.

Right now CommunityFragment's openSkin builds a SkinViewFragment with newInstance(skinItem, "FROM_COMMUNITY", false) and shows it through MainActivity.showFragment when hosted in MainActivity. Otherwise it falls back to ViewerActivity. Separately, when loading data it checks whether its parent fragment is a ViewerUserFragment, takes getUserId() from it, returns early if that is null, and stores the id under "ARG_USER_ID". The skin feed is moving to a single ViewerFragment that takes the same three-argument newInstance. So the simplest change here is to swap the type and factory call in openSkin and keep the map, source tag, boolean and showFragment call as they are. The ViewerActivity fallback stays untouched.

For the profile branch, I'll check against com.dalsabex.pelnedex.viewer.UserProfileFragment and cast to it, keeping the getUserId() call, the null guard and the argument write. I'll use the fully qualified name inline rather than importing it. I need to confirm UserProfileFragment exposes a getUserId() returning a String. I also need to confirm that ViewerFragment.newInstance accepts a Map along with these arguments. The old imports for SkinViewFragment and ViewerUserFragment must go so nothing still references the retired classes. A test should check two things. First, tapping a community skin pushes a ViewerFragment inside MainActivity. Second, nesting CommunityFragment under the profile fragment still puts that profile's user id into ARG_USER_ID.